The web screen tests carry their own private helper for picking up the screen the app has just started: it checks the started screen's class, builds and sets up that activity, then lets the app settle. The shared test support already offers a way to follow the next started screen, so this file keeps a second copy of the same step. I want these tests to use the shared one and drop the local copy. That way every suite follows new screens the same way, and any fix to that step lands in one place.

Right now WebScreensTest has a private static helper, follow(Class<T>). It takes the next started intent from the Robolectric shadow application through nextStarted(). It asserts that the intent's component class name equals the expected type's name. It builds the activity with Robolectric.buildActivity(type, next).setup().get(), calls FreshApp.settle(), and returns the activity. Eight tests go through it: the service agreement link on the splash screen, the full web screen, the CPA detail page, the bridge navigation test, the video download, the FeiShu course screen, the rank screen, and the gold/VIP screen reached from the main navigation bar.

The test support class FreshApp already has next(Class), and this file can compile against it without other changes. So the local helper is a duplicate. It is probably a leftover from before the shared version existed. Before I swap them I still want to read FreshApp.next. I need to confirm it does all that follow does: take the next started intent, fail clearly when the class is wrong, set the activity up, and settle afterwards. If it skipped the settle or the class check, these tests could start failing, or pass for the wrong reason. Settling matters most for the tests that read the page right away, such as page(web) and title(web), and for the JavaScript bridge calls.

I could instead keep follow and have it call FreshApp.next. That keeps a wrapper with no purpose and a second name for one idea. Calling FreshApp.next directly at each call site is clearer and matches how these tests already use FreshApp for settle, tap and view. Every call site already passes the activity class, so the new call takes the same argument and returns the same typed activity.

One thing to watch is that nextStarted() must stay. The opened() helper still uses it to report the class name of whatever was started, or null when nothing was. So the shadow lookup stays in this file even after follow goes. I also need to check the imports. Once follow is gone, Robolectric and possibly other imports may no longer be used anywhere in the file. Whether that is true depends on the rest of the file, so I will look before removing any.

Two edge cases need care. If the app starts no screen, follow would fail on next.getComponent() with a null intent. I want to know how FreshApp.next reports that case, ideally with an assertion message rather than a bare NullPointerException. The other case is the order of reads. The shadow's getNextStartedActivity consumes the intent it returns. Tests like the bridge navigation test call opened() after following the web screen, so FreshApp.next has to consume exactly one started intent, as follow did, or the later opened() checks would look at the wrong screen.

No production code changes, so the tests themselves are the check. Each of the eight tests should still assert the expected title, URL, token JSON and bridge behaviour on the screen it follows. Those assertions are what pin this down: if the shared helper sets up or settles the activity differently, the page and title checks will catch it. There is no need for a separate test of the helper here.